After a payment, channels 76, 77 and 710 should return the user to the recharge home page on pay-again. Card-type channels 72, 73, 74, 75 and 222 should get a web page that is hidden and cannot be cancelled. Today neither group is defined where callers can use it.

PayChannelSets is a final class. It holds channel-id groupings as static HashSet fields that are filled in static initializers. allowedChannelIds, for example, contains 72 and 222 among others. Code that needs a channel rule can test membership against one shared set instead of hardcoding ids. Two rules have no set of their own. One is which online channels send "pay again" back to the recharge home page. The other is which card channels show a web dialog the user cannot dismiss. I add onlineShows for 76, 77 and 710, and webDialogChannels for 72, 73, 74, 75 and 222. Each gets its own static block and a Javadoc comment, matching the existing pattern.

I keep these apart from allowedChannelIds even where ids overlap, because each set is a separate behaviour rule. The callers in the payment flow still need updating to check these sets, and any inline id checks they have should probably be replaced. A test should check exact membership. For example, 73 belongs to webDialogChannels but not onlineShows, and 710 belongs only to onlineShows.